The rides screen cannot load ride history. A ride-list response never reaches the presenter, because the response type mapper has no branch for it and throws "no payload type for index" instead. Ride-list data should pass through, and any other result should fail cleanly with the response's errors.

Right now ResponseTypeMapper handles only the indices compiled into its `when`. Any other index falls through to the `IllegalArgumentException`. The branch for index 15 already exists in the waiting file, ResponseTypeMapper.2.kt, next to index 16 and the others. It has been held back only because its payload type was not available. RideListResponseData now compiles, so I move that branch over with one change. It logs the "request" event with query name, runtime and a success flag set from `result1 != null`. It returns `Single.just(result1)` for RideListResponseData and `Single.error` wrapping `ApolloApiException(response.errors)` otherwise. I give `Single.error` an explicit `<Any>` type argument, probably so the two branches of the `when` unify to one Single type without relying on inference. I do not rewrite the branch, because index 16 and the other held-back branches should stay uniform with it.

The same move brings rideListMapper into RideResponseMapper's companion. It builds RideHistoryItem because the Ride model is not ready yet. It also brings the RidesPresenter Rx adapters. One edge case: a non-null result of the wrong type is logged with success true but still returns an error. A test should cover three cases: a list payload passes through, null gives ApolloApiException carrying response.errors, and the logged success flag.